The order generator in GenerateOrder.execute works, but its local names mislead anyone reading it. The player's level is called heroLevel. The non-flower and flower pools are called notOnlyFlowers and forced. The entry-count weights are called entryRange, although they are not a range. The per-plant weights are called weightedPlantsGrowRate, although they have nothing to do with growth rate. The picked plant is a bare p. I want the names to say what each value is, so the generation rules can be read and changed with confidence. Order generation must behave exactly as it does now.

The function reads the player's level into heroLevel. It splits the available plants into two shuffled mutable pools and chooses a number of distinct entries from a level-dependent weight table. It then fills a map by drawing from those pools: a non-flower when Random.nextFloat() is at most 0.95, otherwise a flower with a fall-back to a non-flower. Next it computes tick and point budgets that vary by up to 25% either way. Finally it hands out units through a weighted pick until either budget runs out. The logic is fine. The trouble is that the names describe something else.

"notOnlyFlowers" reads as "a mix including flowers", but that pool excludes flowers entirely. "forced" hints at mandatory inclusion, when it simply holds the flowers that are picked about 5% of the time. "entryRange" is really a list of count-to-weight pairs. "weightedPlantsGrowRate" is random weights between 1.0 and 10.0 with no link to growth. "heroLevel" uses different wording from getLevel and the rest of the domain, which talks about the player. I'll rename these to playerLevel, nonFlowers, flowers, entryCountWeights, plantWeights and plant. shoppingListEntries, ticks, points and the remaining budgets already read correctly, so I'll leave them alone.

I'm also folding the trailing val order plus return order into a direct return Order(...). The temporary adds nothing, and the same fields are built with the same values. I considered extracting the pool picking or the budget loop into helpers, since the code's shape invites it. I'm not doing that here: that is a structural change with its own risk, and this task is only about readability of names. Keeping it a pure rename keeps review trivial.

The edge cases to preserve are the same as before. An empty pool yields null from removeFirstOrNull, and the entry is skipped, so orders can have fewer entries than picked. The flower branch still falls back to non-flowers. Every picked plant is seeded with 0, so getValue cannot miss, and plants never picked stay in the order at 0. The last loop pass can overshoot the tick budget. None of these depend on names, but I'll check that each renamed reference points at the same object, especially that flowers and nonFlowers are not swapped inside the 95% branch.

Other code in the project is getting similar clean-ups. DailyLoginBonusSystem swaps payload for budget and twoCompatible for accepted, and a constructor parameter becomes getLevelFlow. I want the vocabulary to line up across the domain. The renames here are all locals, so no callers need updating.

A test should pin behaviour rather than names. With a stubbed getLevel and getAvailablePlants, I'd assert the following. The shopping list never repeats a plant. At level 1 the order has at most two distinct plants. The total quantity never exceeds the varied points budget rounded up. Every shopping-list key is an id from the available plants, which also covers an order built from flowers only. An empty plant list should produce an order with an empty shopping list rather than an exception. If there are existing tests, they should pass unchanged, which is the real proof that this is behaviour-neutral.